In the album-art loading path of PlaylistLoadObserver, the catch block that swallows failures names its exception variable `e2`. The name hints at an earlier `e` that does not exist in that scope. The name should be the ordinary one, so the block reads cleanly and behaviour stays exactly as it is now.

Right now the observer loads album art for the current song with two Glide calls, one into `activity.albumCoverView` and one into `activity.playerPanel.albumCover`. Both are wrapped in a try whose catch takes `Exception e2` and has an empty body. The `2` suffix suggests a second exception in scope. In the lines I'm looking at there is no other catch variable nearby, so the suffix only confuses readers. I still need to confirm that no enclosing catch or lambda in this method already declares `e`, because a second `e` would fail to compile as a duplicate local.

I'm only renaming the variable to `e`. Logging or rethrowing would change how failures behave, and I want no behaviour change here. The empty body stays, so load failures are still silently ignored. A test for a pure rename adds little; compiling the file is the real check. If one exists, it should confirm that a failing album-art load still doesn't propagate out of the observer.